The invoice screen's toolbar title no longer builds or shows correctly now that the shared toolbar exposes its title as a text view rather than a plain string. The invoice screen should set its title text through that view so the screen compiles and shows its heading.

In `InvoiceActivity`, the title is set by assigning a string straight to `tvTitle`. This happens in two places: once from the bundle's "title" entry when it is non-empty, and again with `getString(R.string.txt_mm_text_59)`. The change elsewhere is probably in `ToolbarActivity`, where `tvTitle` now looks like a view rather than a string property. If so, both plain assignments fail to compile. Even if they did compile, they would not touch what is drawn on screen. The fix is to write to `tvTitle.text` in both places. I am not renaming or re-wrapping the property here, because the base class now owns the widget.

The order of the two writes stays the same. The fixed string is still written after the bundle value, as the existing comment notes. I am leaving that behaviour alone in this change.

Other subclasses of `ToolbarActivity` that assign `tvTitle` probably need the same update, so I still need to search for them. A check should confirm the toolbar text shows the `txt_mm_text_59` string once the screen opens.